When starting the youth login fails for any reason other than the login module being absent, the error path assumes the exception has a cause. If it has none, the handler itself crashes and the caller never gets a -1 result on the youth login URI. Failures without a cause should still be reported, using the exception's own message.

The method loads com.beltador.login.GlobalLoginSDK by reflection, looks up startLogin and invokes it. In the catch block, a missing class sends -9 "not support" to papersdk://api/account/youth/login. Every other failure sends -1 with e.getCause().getMessage(). That assumes a cause is always present. It is there when the invoked method throws, since the reflection call probably wraps the error. It is often absent for failures such as the method not being found. In that case getCause() returns null and the handler throws a NullPointerException, so no callback is sent at all.

The smallest fix is to keep the cause's message when there is a cause and otherwise use e.getMessage(). The message may then be null, which BaseResult presumably already accepts, but that still needs a look. I will also update the comment above the call to describe the fallback. A test should throw an exception with no cause and check that a -1 result still arrives, and check that a wrapped exception still reports the cause's message.